GeotriggersInfo still depends on the old internal helpers, LoadableDelegate for its loading behaviour and ObjectList for wrapping the core geotriggers. Elsewhere the internal utilities are being consolidated, with one list wrapper for core arrays and one loadable helper. Other classes such as ClosestFacilityTaskImpl already hold a LoadableInner. This class should move onto the shared helpers so it keeps building against the consolidated internals. Loading, request routing and the lazily created geotriggers list should behave exactly as they do today.

GeotriggersInfo wraps a single CoreGeotriggersInfo. It builds a LoadableDelegate from itself, the core object and this::handleRequest, so load state, listeners and cancellation are delegated and core requests go to handleRequest. getGeotriggers lazily builds an ObjectList over mCoreGeotriggersInfo.getGeotriggers() once and caches it in mGeotriggers. If the list is read before loading finishes, it reflects whatever the core holds at that moment.

The wider cleanup standardises the internal utilities on LoadableInner and CoreArrayList. ClosestFacilityTaskImpl already creates a LoadableInner. Geotrigger, GraphicFenceParameters and the popup elements are moving their list wrappers onto CoreArrayList. So this class needs its imports, its field type, its constructor call and the list construction switched over. The field is already named mLoadableInner, so only its type changes.

I keep everything else as it is: the lazy, cached list, and routing requests through this::handleRequest. That is a direct swap, not a redesign. I assume LoadableInner takes the same (loadable, core object, request callback) arguments that LoadableDelegate did. I still need to check that constructor's signature. I also need to check whether RequestHandler's method rename to handle, which other classes pick up, touches handleRequest's body here. I should also confirm CoreArrayList accepts the core array type that getGeotriggers returns.

A test should confirm that getGeotriggers returns the same instance on repeated calls and that its contents match the core's geotriggers. Another should confirm that loading still ends in LOADED, with status listeners firing.